The frame widget's editor lets users pick a photo and save the framed picture, but it gives them no way to see which frames the app ships. The editor should show a list of the bundled frames from the app's assets. Reading the assets must not block the UI while the screen opens, and a loading indicator should show meanwhile. If no frames are bundled, the editor should still open normally.

Right now onCreate builds the editor layout from the frame view, the save button and binding.progressLayout, then attaches it with addContentView. Nothing lists frames. I want a RecyclerView with a LinearLayoutManager and a FrameAdapter under the existing controls, plus binding.loadingView so something is visible while loading. Calling getAssets().list("frames") is disk I/O, so doing it in onCreate would stall the first frame. The project already has TaskExecutor for background work. I run the listing there and return to the main thread with runOnUiThread. For the UI-side work I use CallbackTask with id 22, passing the activity and the adapter. That handler probably notifies the adapter and hides loadingView, but I still need to check what it does for that id.

If the list call throws IOException, I treat it as no frames shipped and still post the callback, so the loading view never hangs. The adapter's frames list is filled from the worker thread before the UI is told. That only works if nothing reads frames before the callback runs, so I should confirm the adapter does not notify or bind earlier. Tests should cover three things: the frame names appear after loading, the loading view goes away, and an empty or missing frames folder gives an empty list without a crash.